The gallery page's photo caption comes from the picture's description. The caption should instead show the picture's label. The view highlighter it uses now lives in the app's UI package rather than the effects package, so the page should build against the new location.

In showPage, GalleryPage sets the caption text from page.getDescription(). It makes the caption visible only when that text is non-empty and showCaption is true, and invisible otherwise. The wanted text is the picture's label, so both reads move to getLabel(). This keeps the shown text and the visibility check on the same field. Switching only the setText call would leave the visibility rule tied to a field that no longer supplies the text. A picture with a label but no description would then show nothing. One with a description but an empty label would show an empty caption. The INVISIBLE-versus-VISIBLE logic itself stays as it is.

ViewHighlighter is now imported from app.ui instead of effects. I still need to check that no other references to the old package remain. I also need to confirm that Picture exposes getLabel(). A test should show that a picture with a non-empty label and showCaption true gets a visible caption with that label. An empty label, or showCaption false, should leave the caption invisible.